Several names in SearchVideoActivity say something other than what the code does, and that has already made the search screen harder to reason about. The method called hideResults only hides the hot-keyword and history panels and leaves the result list alone. The hot-tag filler's numsPerLine argument is really a cap on how many rows are built. The load-more variable lastPosition holds the first fully visible item. The TextWatcher callbacks use i, i1 and i2 as parameter names. The names should match what the code actually does, with no change in behaviour.

Today the TextWatcher on searchEditText receives its arguments as i, i1 and i2 in both beforeTextChanged and onTextChanged. That hides the fact that the two callbacks order them differently. The framework passes start, count, after to the first and start, before, count to the second. Neither body reads them now, but anyone who later does will be guessing. I'll give them the framework's names, in each callback's own order.

The private method hideResults sets hotSearchLayout, lastSearchLayout and clearHistoryView to GONE. Its own doc comment already says dataLayout is left alone. Yet it is called exactly where results are about to appear: on a non-empty keystroke, when a history or hot item is picked and suggestMode is turned off, and in the touch handler that sets suggestMode back on. A reader of those call sites would assume the results are being hidden, which is the opposite of the intent. I'm renaming it to hideLandingPanels so the name matches the comment. I'm not changing what it hides, since the callers rely on dataLayout staying visible.

In fillHotSearchTags, the third parameter is named numsPerLine. The only thing it is compared against is massTextView.size(), which is the number of rows built so far, and both comparisons break out of the loop when that size equals the value. So it limits the number of lines, not the items per line, and maxLines says that. The equality checks and the row-building logic stay exactly as they are. I need to look at the call sites to make sure the value they pass really means a row cap, because the rename changes how a reader interprets it.

In the load-more handler, both the suggestion branch and the grid branch store findFirstCompletelyVisibleItemPosition into a variable named lastPosition. Someone could "fix" the call to findLastCompletelyVisibleItemPosition to match the name, and that would silently change the thresholds of 15 and 3. Renaming the variable to firstPosition records the current behaviour, which the comments above each branch already describe. The comparisons, the page++ before the request, and the calls to search stay untouched. The cast to LinearLayoutManager also stays. Whether it should be something else for the grid is a separate question, and I'm not taking it up here.

These are all private names or local parameters, so nothing outside the class should break. Still, I'll search the whole file for every remaining hideResults use so none are left behind. Java would refuse to compile a stale reference, which makes a miss easy to catch. I'm leaving the Chinese comments and the explanatory English comments as they are, since they already describe the real behaviour.

There is nothing new to test because behaviour doesn't move. The existing behaviour is worth pinning, though, so a future edit can't undo what the names now promise. One test would check that hideLandingPanels leaves dataLayout's visibility unchanged while hiding the three landing views. Another would check that fillHotSearchTags returns no more rows than maxLines. A third would check that load-more fires only once the first completely visible position reaches 15 in suggest mode, or 3 in grid mode.